This dialog file still imports RxUtils, LoginManager and MessageDialog from old package locations. Those no longer match where the related driver and bidding screens take them from. Each of these imports should point at the shared package the rest of the module uses, so the file compiles and stays consistent.

The file takes RxUtils from com.common.app.utils, and LoginManager and MessageDialog from com.origin.base.lib. The neighbouring screens that use the same DiapatchDriverDialogBinding, along with the bid list, the source detail and the bidding activity, are being moved to com.bradetro.corelib.utils.RxUtils and com.teldaro.component.utils for LoginManager and MessageDialog. If this file keeps the old paths, it will probably fail to resolve, or it will end up tied to different classes than its siblings. So I retarget just those three imports.

I leave dp2px and toast on com.common.app.utils, because other files still import dp2px from that package. I'm not renaming any call sites. The symbol names stay the same, so the bodies should still compile as long as the new classes keep the same signatures, and that still needs a look. The real check is that the module compiles. A quick run of the dialog would then check that login state and message dialogs still behave the same.